CustomActionBar reads its title and back-button visibility by bare positional indices into the CustomView styleable. This is fragile: if the attributes in that styleable are reordered or added to, the wrong value gets read without any warning. The attributes should be looked up by name instead.

Right now CustomActionBar calls array.getText(0) for the title and array.getBoolean(1, true) for back-button visibility. The comments are the only thing tying index 0 to the title and index 1 to the back flag. The styleable's index order comes from how the attributes are declared in the resources, so the hard-coded numbers probably break if someone reorders or adds an attribute. I'll switch to the generated constants, R.styleable.CustomView_actionTitle and R.styleable.CustomView_backVisible, and shorten the comments so they no longer talk about indices.

The behaviour should stay the same. A missing title still leaves the text unset, because getText returns null and the setText call is skipped. backVisible still defaults to true, so the back button becomes GONE only when it is explicitly set to false. The same cleanup is worth doing in CustomImageView, which reads its image with getResourceId(0, 0). MessageDialog's setLayout(-1, -2) should likewise use MATCH_PARENT and WRAP_CONTENT. A useful test inflates the bar with and without a title and with backVisible set to false, then checks the title text and the back button's visibility.